Every property setter on the Inventory entity declares a local object variable that is set to null and never used. This dead line adds noise, may draw unused-variable warnings, and makes the setters harder to read. The setters should contain only the meaningful logic.

Today setLocation, setProduct and setQuantity on Inventory each do the same work. They read the old value through the getter, write the new one through the matching _persistence_set_ method, and fire propertyChanged only when InstanceUtils.propertyValueEquals reports a difference. Between the write and the comparison, each one declares a local Object set to null. Nothing reads that variable, so it has no effect on what the setter does. It only clutters the method and may trigger unused-variable warnings.

I remove that one declaration from each setter. I keep the order of read, write, compare and notify, because listeners depend on the old value being captured before the write. Unit and InvoiceLine carry the same dead declaration in their setters, so I clean those too in the same pass. A test should pin down behaviour: setting an equal value fires no event, and setting a different value fires one with the correct old and new values.